Every mod item class (CookedMeatballItem, DonutItem, MeatballItem, WildCakeItem, ZombieKingsswordItem and the rest) keeps its registered item in a static field named `block`. The name is misleading, since these are plain items and not blocks. Anyone reading entity drops, tempt ingredients, armor repair materials or the creative tab icon has to remember that "block" means "item" here. The field should be called `item` on every item class. All code that uses it, including the load test, must keep working and behave exactly as before.

Right now each item class exposes its registered instance through a static field called `block`. The rest of the mod reads that field in many places. DewrtygEntity uses it for the TemptGoal ingredient and the breeding check, with MeatballItem. Its death drop is DonutItem, and GfgsdgdEntity drops MeatballItem. PopDimonddArmorItem uses PopDimondItem as its repair ingredient. ExtraMobsItemGroup uses WildCakeItem as its tab icon. The load test reads the same field to check registration and creative tab membership. Nothing is broken at runtime. The name just says the wrong thing, and that invites confusion with real block classes.

I'm renaming the field to `item` and not adding an alias or accessor next to it. Keeping both names would leave the misleading one around, so every caller has to move over. The armor class keeps its own `helmet`, `body`, `legs` and `boots` fields, which already have sensible names. Other files that reference these fields still need a look: recipes, other entities, and any procedures I haven't opened yet. The compiler will flag every missed reference, so a full build is the real check. Behavior must stay identical: the same drops, the same tempt items, the same repair material and the same tab icon.

In the test, I'll update the list of expected registered items to read the `item` fields, together with the armor pieces. The tab check must still compare the icon against WildCakeItem. It must also still assert that every registered item belongs to the mod tab, except ZombieKingsswordItem, which belongs to ItemGroup.field_78040_i. That pins down that the rename didn't swap or lose any instance.